The transaction history mapping in DvoMapper is hard to read because its lambdas use throwaway names: the input list is called `it`, the grouping key `i`, each date group `x`, and each transaction row `r`. Anyone tracing how history rows, headers and their head/mid/foot flags are built has to decode those letters first. The names should describe what they hold, so the method reads on its own. Behaviour, output order and fallback values must stay exactly as they are.

Right now `mapTransactions` groups the incoming `TransactionDto` list by `date` and flat-maps each group. For each group it builds a header: "today" in uppercase when the date qualifies, otherwise the date formatted as "d MMM yyyy", falling back to the raw key string. It then adds one `InvestsPaperDvo` per transaction. Those rows default a missing owncost to 0.0, a missing currency to KZT and a missing count to 0. Their position flags come from the index: head at index 0, foot at the last index, mid at every index except the last. None of that is wrong. The problem is only legibility. The parameter is called `it`, even though that name is normally the implicit lambda parameter. The grouping and row lambdas use `i`, `x` and `r`, and `x.value.size` tells the reader nothing.

My plan is to rename them to `transactions`, `transaction` for the grouping key lambda, `dateGroup` for each map entry, and `transaction` for each row. Reusing `transaction` in two separate lambdas is fine, because their scopes don't overlap. I'm keeping the explicit type annotation on the `mapIndexed` lambda. I'm not restructuring anything, such as pulling the row builder into a helper or destructuring the entry into `(date, rows)`. Destructuring would clash with the existing local `date` Calendar, and the aim here is a pure rename. The same cleanup applies to the single-letter parameter `c` in `currencyFilter` in the deferred-order account behaviour, which becomes `accountCurrency`.

Since the parameter name `it` changes, I should still check whether any caller passes it as a named argument. That is probably not the case. A test doesn't need new cases. The existing expectations to keep pinned are the header-then-rows order for each date, the head/mid/foot flags for single- and multi-row groups, and the fallback values.